In the date filter, the formatter that renders the filter's summary text is named as if it formats times. It actually uses the date format. The name misleads anyone reading or maintaining the code. The variable should be named for what it does, with no change in behaviour.

When `needToFilter` is set, `ACMDateFilter` fetches a `GlobalDateFormat` from `FormatFactory` using the "format.date_format" key and the default locale. It uses it to build the summary text. With both dates set the text is "from .. to". With only `toDate` it is "<= to", with only `fromDate` it is ">= from", and with neither it is empty. The local holding that formatter is called `currentTimeFormatter`, which suggests a time format and clashes with the key it is built from. I'm renaming it to `dateFormatter` at its declaration and in each of its four uses. That matches the key and the comment above the branches.

This is a pure rename inside one method. I'm not touching the lookup, locale, key or branch logic. I'm also giving the placeholder parameter names in `ACMTable`'s renderer meaningful names, in the same spirit. No behaviour changes, so no new test is needed beyond the existing ones still passing. Any check should confirm that the summary text for each of the four date combinations is unchanged.